Several Retrofit methods in the API interface have parameter names that contradict the form fields they send. getUserInfo takes "deviceToken" for the "token" field, getAppVersionInfo takes "senderId" for "platform", csi takes "cs" for "type", and SavePlayHistory takes "percent" for "play_length". Callers are misled about what to pass. The names should match the data, with no change to requests or to method signatures as callers see them.

Each misleading name sits on a parameter whose @Field annotation names a different form field. Retrofit builds the form body from the @Field value, not the Java parameter name, so the names are documentation only. They are wrong documentation: a caller reading getUserInfo(deviceToken) could pass a device push token where the server expects the user token. SavePlayHistory's "percent" suggests a fraction, but the field is "play_length" and the type is long, so it is probably a duration. I'm renaming each parameter to match its field: token, platform, type and playLength. I keep the field strings, types, order and method names, including the capitalised SavePlayHistory, so every call site still compiles and every request stays the same.

The other option is renaming the @Field values to match the Java names. That would change the wire format and break the backend contract, so it is ruled out. Nothing else in the project needs to change. A test would only need to confirm that the request bodies still use the same keys, which is guaranteed because the annotations are unchanged.